In the servizi screen's filter row, the four chips (tutti, preferiti, con auth, senza auth) each compute whether they are selected into locals named filterValue, filterValue2, filterValue3 and filterValue4. The numbers give no clue which chip a value belongs to. A reader has to match each one to its filter code to see that, say, filterValue3 means "con auth is active". I want these locals to say which chip they describe, so the row reads plainly and is harder to miswire later. Behaviour, layout and the filter codes must stay exactly as they are.

Right now each chip in the row reads filterState.value.toInt() and compares it with a fixed code: 1 for tutti, 4 for preferiti, 2 for con auth, 3 for senza auth. The boolean goes into a local that is passed both as the chip's selected flag and, negated, as the argument to that chip's remembered setter (selectTutti, selectPreferiti, selectConAuth, selectSenzaAuth). The locals are named filterValue through filterValue4. The suffixes follow the order the chips appear on screen, not the codes they test. That is exactly the trap: filterValue2 checks code 4 and filterValue3 checks code 2. The name gives no hint of which filter the flag belongs to.

I'll rename each flag after its chip: tuttiSelected, preferitiSelected, conAuthSelected, senzaAuthSelected. That matches the names already used for the labels and setters next to them. One option would be to go further and replace the magic numbers with named constants, or fold the four blocks into a loop over chip descriptors. But the setter classes (OnLocationGrantedSetMode1, OnLocationGrantedSetMode4, SetIndexTwo, SetIndexThree) are separate types with their own names. Restructuring around them means touching code I'd rather look at separately. A plain rename keeps the scope to readability with no risk to behaviour.

Things to keep intact: each chip still compares against the same code, so at most one chip is marked selected, and a value outside 1 to 4 still selects none. The remember(filterState) keys and the !selected argument passed to each setter stay as they are. Each renamed local has to replace both uses in its chip, the selected parameter and the onClick lambda. Missing one would either fail to compile or leave a stale reference. These are locals inside the composable, so nothing outside this block refers to them. Nearby code still carries comments about the filter codes, and those stay accurate because the codes don't change.

For tests, the useful check is that the mapping from code to chip is unchanged. Set filterState to 1, 4, 2 and 3 in turn and assert that only the tutti, preferiti, con auth and senza auth chip respectively is selected. Set a value like 0 and assert none is. Clicking a chip should still call its setter with the negated flag.